The application object has no shared place for three things that several screens now need. The bound phone number, once binding succeeds, is not kept anywhere. The basketball live page cannot pass its latest data to the player-statistics page. The schedule list cannot find one shared record of which basketball matches the user follows. Each should be reachable from the app-wide object so these screens show consistent data and don't fail for lack of it.

AppApplication today holds session fields (token, oauth_token, oauth_token_secret), the team and season lists, and a static jiFenMatchJsonObject with a setter. Nothing in it covers the phone number, basketball live data or followed basketball matches. The player detail activity reads its Live_Result_Basketball_Bean from the application when it is constructed, and its own comment says a null bean makes initViews throw. So the live page has to store its latest bean on the application before opening that screen, and the application needs a getter and setter for it. The binding screen probably needs somewhere to put the number from the "mobile" field of its response, so I add a public mobile field with a setter, matching the existing token fields.

For follows I give the application one AttentionManager, created lazily on first call and built with the application itself as the Context. That way every adapter row shares the same SharedPreferences-backed object instead of making a new one per getView. I keep both new members as instance fields, not statics like jiFenMatchJsonObject. The lazy creation has no locking, which is probably fine as long as callers stay on the UI thread.

The callers still need a look. The player page and adapter call AppApplication.getApp(), so that accessor needs confirming. The live page must call the setter before it starts the player page. A test should check that repeated getAttentionManager calls return the same instance, that a stored bean comes back unchanged, and that the stored mobile value is the one last set.